The SMS verification-code countdown on the login screen misbehaves. Its state is changed from a background timer thread while UI callbacks also touch it. If the countdown is stopped partway, for example when the screen is left, the "get code" button stays disabled and the remaining seconds are kept, so the user cannot request a new code. Stopping should cleanly end the countdown and let the user request again with a fresh 60-second wait.

Today excutorRunnable runs on the ScheduledThreadPoolExecutor thread every second. It decrements index and writes into mUpdateState directly, and it posts only the view changes to the UI thread. UI callbacks write the same map and index on the UI thread, so two threads mutate the same HashMap and counter. stop() calls shutdownNow and nulls mExcutor but leaves index and "isGetEnable" as they are. After a mid-countdown stop the button stays disabled and index sits at whatever value it had.

I'll make each tick hand its whole body to the UI thread through UiThreadUtil.runOnUiThread, so index and mUpdateState are only touched there. A per-field lock is the alternative, but the view updates already go through the UI thread, so moving the rest there is simpler and matches what the code already does. shutdownNow cannot cancel a tick that was already posted to the UI queue, so the posted block first checks mExcutor == null and returns. stop() runs on the UI thread and nulls mExcutor, which makes that check reliable. In stop() I also reset index to 60 and set "isGetEnable" to true, so the next request starts the full countdown. The comments on mUpdateState and the runnable need to describe this new threading.

A test should stop mid-countdown and check that index is 60, that "isGetEnable" is true, and that a tick still queued afterwards changes nothing. It should also check that the final tick still restores 60 and re-enables the request.